The splash screen extends an unclearly named support class `q` and hides its action bar through an equally unclear `g().b()` call. This ties it to names outside the standard support-library API, so it is hard to read or to run under Robolectric tests. It should use the standard AppCompat API.

Today the activity extends `q` from `android.support.v7.a` and, in its setup after going fullscreen, calls `g().b()`. From context these are probably the AppCompat activity base and "get the support action bar, hide it", but the names are unclear. I want the splash on `AppCompatActivity` with `getSupportActionBar().hide()` so it reads plainly and builds against the normal support library. A local shim class named `q` would keep the odd names alive, so I am replacing them instead. I am leaving the permission check, handler and `SplashNavigator` runnable unchanged. Other activities that extend `q` still need a look. The hide call does no null check, so the splash theme must supply an action bar.

A Robolectric test should cover the splash end to end:
- After request code 201 and granted permissions, nothing starts at 2900 ms, and `CodesMainActivity` starts at 3000 ms with the splash finishing.
- Permissions that are already granted start the timer at once.
- A denial shows the "Premission not granted" toast and finishes the splash.
- Pressing back cancels the timer.